On the Maps page, a map's long-press menu has no way to save that map as a favorites set. That only works from layers already on screen. Users browsing the map catalogue should be able to open a map's menu, choose "Save as", confirm the name, and get a set named after the map holding its painter.

Today the long-press handlers in ExplorerMapsHook and CustomMapItem build a BaseMenuView and fire only the generic buildMenu event, with the item and page. Nothing in that event tells a listener which map config the row stands for, so the favorites feature cannot offer "Save as" for an arbitrary catalogue entry. My plan is to fire a second maps-module request, onMapMenu, with the menu and the map's config. The favorites side can then ask for a painter through a painterQuery request. OnlineMapsManager2 answers that query. It returns the layer already shown for that config if there is one. Otherwise it builds a fresh OnlineMapLayer, but only when the node is a MapSet, because a group has no single source to paint. This keeps the favorites code from having to know about online layers.

The edge cases are a group node, which should yield null and so no painter, and an info that is not a MapConfig, where the node is null. The test opens map selection, long-presses "OpenStreetMap", and picks "Save as". It waits until the name dialog shows an EditText, then confirms. It should pin down that the first set is named "OpenStreetMap" and that Map_Painter_Nb is "1".